The home fragment crashes when the category list comes back empty, because the category tab grid cannot be built with zero columns. Tapping the category-expand button before the tabs are set up can also crash. Separately, when a load-more request fails, the list keeps showing its loading footer and the page counter stays advanced, so retrying skips a page. These should be handled gracefully.

The horizontal category row uses a GridLayoutManager whose span count is hengban_listDatas.size(), so every category fits in one row. The existing comment already notes that GridLayoutManager rejects a span count below 1, so an empty list throws. Clamping the count to at least 1 with Math.max keeps the one-row layout for any non-empty list and stops the empty case from failing. I prefer this to skipping the grid setup. The adapter and recycler still get created, and later code probably assumes they exist. The click handler that gathers categories reads mmhengbanAdapter.getList() without a check. If it fires before the adapter is assigned, it throws, so an early return on a null adapter is enough.

In the paging error callback, only page 1 is handled: refreshComplete is called. For later pages the loading-more footer never finishes. page_now was presumably incremented before the request, so it is left one page ahead. In the else branch I call loadMoreComplete and decrement page_now so the next scroll retries the same page. Tests should cover an empty category list, a tap before setup, and a failed second-page load followed by a retry that asks for that same page.